The service's call class in com.milalia.eptt.android.service is now named EmergencyCall instead of Call. The call-event base class still refers to the old name, so it and its subclasses will not build. Call events should carry and return the renamed type, with no change to how they behave.

CallEvent holds a name and a call. The public constructor takes a ConstructorMarker it ignores and delegates to the private constructor, which is the only place either field is assigned. getCall hands the stored call back. All of these are typed as Call, and that type is what is being renamed. I am swapping the import, the field, both constructor parameters and the getter's return type over to EmergencyCall. A compatibility alias or wrapper around the old name is not worth it here, because the rename is being applied across every consumer at once. The behaviour stays the same: same field, same delegation, same @NonNull annotations.

One collision needs care. app.events2 has its own event class called EmergencyCall, so that subclass probably has to spell the service type by its fully qualified name. The other subclasses, such as FloorDeny, FloorGrant and CallEnded, the ServiceStatus, ServiceRequest and CallRequest holders, MapListener, the options-menu lambda and EmergencyRxLongPressListener all need the same type swap. Any remaining references elsewhere still need a look. A test should build a subclass event and check that getCall returns the exact instance passed in and that the name is kept.